When a highscore list, such as a country's ranking, returns fewer entries than were requested and the user is not among them, the "Your rank" line shows the wrong field or fails. It should always show the user's own rank and likes.

Each entry in the rows is five fields, followed by two trailing fields: the user's rank and their likes. The own-rank line checks rows[rows.size - 2] but prints rows[count * 5]. That only works when exactly count entries come before the trailing pair. With one entry and count 50, index 250 is past the end of a seven-field list, so this probably throws. The fix is to print rows[rows.size - 2] directly, which is the field the condition already reads. The "more" button has a related error: it divides the entry fields by 4, not 5, so it overcounts entries. I'll divide by 5, which matches the loop.

The test runs HighscoreRowsUpdater with seven fields: one entry, then rank 7 and 12 likes, with count 50. It asserts that "YourRank: 7 (12 Likes)" appears. That pins the trailing-field lookup when the list is shorter than asked for.